A sign-in extension read from a Parcel misbehaves when one of its fields uses the long size form with a negative length. The object header already rejects a bad size, but a field inside the object does not, so skipping that field can move the read position backwards, as far back as the object's own header, and reading carries on from there. Such a parcel should fail with a clear BadParcelableException, just as an object that claims more bytes than the parcel holds does. Tests should cover both malformed cases.

The reader has one helper that turns a header into a size. If the top 16 bits are all set, it reads the next int as the size; otherwise the size is the header's upper half shifted down. The object-level path then works out start and end and throws if size is negative or end is past dataSize. That guard only protects the object header. When a field is read or skipped, the same size helper probably feeds straight into a position move without a sign check. A field written as 0xFFFF0000 | 9 followed by -16 would then send the reader back to the object's header. At best the result is garbage. At worst the reader probably goes round the same bytes again.

The cleanest fix is to make the size helper itself reject a negative long-form size. Every caller, object or field, gets the check that way. The other route is to copy the `size < 0` test into each place that skips or bounds a field, but that is easy to miss next time a caller is added. The short form can never give a negative value because it uses an unsigned shift, so only the long branch needs the check. Once the helper throws, the `size < 0` part of the object-level condition can never be true. I'll drop it there and keep only the `end > parcel.dataSize()` test, so no dead branch is left.

In the test, the first case is still an object header whose short-form size of 4 covers a nested int field that runs past that boundary. That must throw. The new case builds a proper long-form object, adds the field with size -16, then an ordinary int field, and closes the object. With the object's size slot after its header, the field's header at objectStart and its size at objectStart+4, a skip of -16 from objectStart+8 lands at position 0, the object header, which is what I want the comment to say. Because the test now needs a second, fresh Parcel, the `parcel` field can no longer be final. I'm also moving from `@Test(expected = …)` to two assertThrows calls, so each case is checked on its own. That needs an assertThrows import, which I still have to confirm is present, and the JUnit version has to supply it.

While I'm in the test I'll give the helpers and locals clearer names: openField/closeField, objectStart, bundleStart, extension, and "key"/"value" in place of "k"/"v". The first test keeps pinning down that known fields 1, 2 and 3 are read and the unknown long field 9 is skipped.